The constructors of LayoutManagerProvider and the similar lifecycle-bound sinks and observers name their boolean parameters z and z2. Readers can't tell which flag is ignored and which one reaches the superclass. The parameters should have descriptive names so the constructors are readable and consistent with each other.

LayoutManagerProvider's constructor takes two owner/interval/flag triples. It forwards only the second triple, lifecycleOwner32, lifecycleInterval2 and z2, to AbstractDataSink, and keeps the fragment for later. The first flag, z, is never used. With names like z and z2 the signature gives no hint of that. The flag that does get forwarded probably decides whether the value is computed when the interval starts, so I'll call it computeOnStart and call the unused one ignoredFlag. That says what each one does without changing the order or types, so callers need no edits.

This is a pure rename, and behaviour must stay the same: the same arguments reach super in the same order. Several sibling classes have the same shape, including AdapterProvider, AdapterFactory, ReplaceCardTask and RedAlertAdapterFactory. They should get the same names so nobody has to work out one convention per file. The classes with a single flag, such as CardStateObserver, ModelDelegate and ObserveCardTask, just use computeOnStart. Compilation is the main check. An existing lifecycle test, if there is one, should still pass unchanged.